When an article page is built for a shell article, one whose metadata has not loaded yet, the page shows whatever title the article had at build time. When the metadata arrives later, the title on the page does not update. The reader keeps seeing a stale or empty title until the page is rebuilt. The page's title should follow the article: once the article's properties change, the visible title should reflect the current one without the reader having to leave and come back.

ArticleViewController receives its Article in the constructor and builds the view from it. Nothing afterwards reacts to changes on the article. For a shell, the metadata comes in after the page exists, so the title set on _view stays at whatever the article held when the page was created. The Article already exposes getChangedSignal(), which dispatches a list of PropertyChange<Article>. That is the natural hook, and I don't need any polling or a rebuild of the whole controller.

I'll hold a Signal.Handler as a final field so the same instance can be added in the constructor and removed in onDestroy; an anonymous handler created inline couldn't be removed. The dispatch probably arrives on whatever thread updated the model, so the handler posts to the UI thread through _threadUtils.runOnUiThread before touching the view. Inside, _view may still be null (not built yet) or gone, so I guard on it and just call setTitle with _article.getTitle(). I'm not filtering on which property changed. Re-setting the same title is cheap, and it keeps the handler simple if other metadata changes also affect the title.

Removing the handler as the first step of onDestroy keeps a destroyed controller from being kept alive by the article's signal and from posting into a torn-down view. A dispatch already queued on the UI thread can still run after that, which is why the null check on _view matters. A test should build the page for a shell article, change its title through the model so the signal fires, idle the main looper, and assert the view shows the new title. It should also check that after destroy a further change no longer reaches the controller.